Only the launcher walk-through renders its screens to PNG images. The other screen tests (home list, appointments, business detail, red-envelope map list and dialog, record, gift info and history) never draw what they show. A screen that throws while being drawn therefore goes unnoticed, and no picture of it exists to look at. Those tests should draw their key screens and save images too.

Right now the drawing lives privately in Launcher.save. It takes the activity's decor view, makes an ARGB_8888 bitmap of its width and height, draws the view onto a Canvas, and writes a PNG named with a running two-digit shot counter plus the activity's simple name into the screens directory. No other test can reach it, so I'll move the draw-and-save part into a public static helper in AppTestSupport that takes a View and a name. Launcher then keeps only its own concerns: it bumps the counter, builds the name, calls the helper and prints the path. Taking a View rather than an Activity matters because one call site draws a dialog's decor view.

The helper writes to target/screens and creates that directory itself, since tests other than Launcher never set it up. Launcher still prints new File(screens, name + ".png"), so I need to confirm its screens field points at the same directory, or the printed path will be wrong. Launcher also drops the Bitmap, Canvas and stream imports it no longer uses. A view with zero width or height would make createBitmap throw, so each new call goes after the test has waited for its content. The tests should pin down that drawing each screen does not throw, and the PNGs are useful under NATIVE graphics mode.